The app keeps one best score per Ground Zero duration (10, 20 and 30 seconds), but the three bests are stored under the same name. Saving one overwrites the others, and reading the bests back reports wrong values. Each duration's best score should be kept and reported separately, alongside the burst and fly-high bests.

In UserScoreSessionManager, KEY_GROUNDZERO10_BEST_SCORE, KEY_GROUNDZERO20_BEST_SCORE and KEY_GROUNDZERO30_BEST_SCORE all hold the same string, "GroundzeroBestscore". Every Ground Zero best therefore lands in one preference entry, and the last one written wins. getUserScoreDetails makes this worse: it puts KEY_GROUNDZERO10_BEST_SCORE into the map three times and never reads the 20 or 30 keys on their own. The fix is to give the 20 and 30 keys distinct values and have getUserScoreDetails fill the map from each of the three keys. I keep "GroundzeroBestscore" for the 10-second key, so any best already saved on a device probably still reads as the 10-second score rather than vanishing. Other callers of these constants still need a look, because some may rely on the old shared value.

In the top-scores test, the screen already shows "2" for 30sec easy and "0" for 10sec hard. I then save a knockout result, which I expect to set fly high to "7" and burst to "0", and open Top_Three_Score again. The test should pin that the best-score map keeps 10-second at "0" and 30-second at "2" independently, with burst at "0" and fly high at "7". I also want the score-board check to confirm that an empty Ground Zero hard tab reports "No Score available" instead of borrowing another duration's value.